AuthTokens and its companion serializer do not build against the kotlinx.serialization library the app uses. The serializer references encoder, decoder and serializer types from a package that is unclear, and calls encoder methods with signatures the library's CompositeEncoder does not have. Kotlin code also cannot write AuthTokens.serializer() the way it can for ordinary @Serializable classes. AuthTokens should compile, encode and decode with the real library, keep expiresIn out of the output when it equals 600 unless defaults are requested, and expose serializer() to Kotlin callers.

Right now the class imports CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, Serializable, StructureEncoder and UnknownFieldException from a package called unnamed. In serialize, beginStructure's result is typed as StructureEncoder. expiresIn is guarded by shouldEncodeDefaults(descriptor), which takes no element index. It is then written with encodeIntElement(2, expiresIn, descriptor), with the descriptor last. That does not match the library's CompositeEncoder, whose methods take the descriptor and index first and the value last, and whose default check is per element. The string elements already use the descriptor-first form, so only the int call and the default check are off.

I point those imports at their kotlinx.serialization homes. CompositeDecoder and CompositeEncoder come from encoding, the primitive serializers and GeneratedSerializer from internal, and Serializable and UnknownFieldException from the root package. I then use shouldEncodeElementDefault(descriptor, 2) and encodeIntElement(descriptor, 2, expiresIn). Leaving the remaining unnamed imports such as EmptyArrays, Hashing, PluginDescriptor, SerialHelper, Strings and Util alone is a deliberate choice for now, but whether they resolve still needs a look.

For the Kotlin call site, the companion already has a serializer() method, but Kotlin code that writes AuthTokens.serializer() probably does not reach it. I add a static serializer() on the class that returns $serializer.INSTANCE, with an unchecked suppression for the raw instance. The sibling model classes need the same import, method and static changes. A test should round-trip AuthTokens through a real Json instance. It should check that expiresIn of 600 is left out when defaults are off and written when defaults are on, and that any other value is always written. It should also check that accessToken and refreshToken are always present, and that AuthTokens.serializer() can be called from Kotlin.